When a user copies a symbol that is already stored as a favorite, its click count should go up by one. Right now the copy path does not clearly do that for either the icon case or the button case. The favorites ranking depends on that count.

Today, when `value` is true, `SymbolCopyCollector` gets `favoriteViewModel.getSymbolFlow(symbol.name)` on `Dispatchers.IO`. It hands the collection to `IconLambda(favoriteViewModel, null)` in one branch and `ButtonContentLambda(favoriteViewModel, null)` in the other. From this call site it is unclear what those handlers do with the stored entry, and the null second argument makes it even less obvious. The rule I need is simple. If a stored `favorite` comes back non-null, dispatch `favorite.copy(countClicked = favorite.countClicked + 1)`, and if it is null, do nothing. I'd rather write that inline in both branches than keep routing through lambda classes whose job is unclear. The `else` path that creates a new `SymbolFavorite` stays as it is. Whether those lambda classes are still used elsewhere needs a look.

One risk needs checking. Dispatching the updated entry may make `getSymbolFlow` emit again, and `collectLatest` would then increment again. The re-querying in `SymbolListScreen` is also being moved into `LaunchedEffect`, keyed on the category and search text, so that recomposition stops reloading constantly. A test should pin down that one copy of a stored symbol raises `countClicked` by exactly one, and that a null emission dispatches nothing.